After a password change, the change-password dialog should not overwrite a mobile number that is already stored under "mob_num". A number saved at log-in should survive the change, so later sign-ins and dialogs keep the right value. The test should confirm this.

Today, when the password update succeeds, ChangePasswordDialog cancels itself and writes the trimmed contents of mobileInput into "mob_num" whenever mobileRequired is true. It does not check whether a number is already stored. If the flag is set while a number from log-in already exists, the stored number can be replaced by whatever the input holds, and that may be an empty string. The fix is to narrow that branch: only write when mobileRequired holds and the stored value is empty according to StringUtils.isEmpty. I prefer this to changing how mobileRequired is computed, since other behaviour probably depends on that flag.

In PasswordTest, the sign-in path already stores the number, and the test asserts that lnrMobileNo is GONE. I'll read "mob_num" from PreferenceStore before submitting the form. After the success toast and the dialog's dismissal, I'll assert that the value is unchanged. The first-time path, with no stored number, should still save the entered value. That path probably deserves its own check.